When one configured data-source target names a source field that does not exist, the whole data-source execution should not fail or silently drop things. That target should carry a warning naming the missing field, and every other target should still resolve its entries normally.

PdsDataSourceExecutor.execute walks the configured targets for a bill. I suspect a sourcekey naming a field the source entity lacks, like "nosuchfield", currently throws from the query or property lookup and aborts every target. How it fails today still needs a look in the executor. The result type already has getEntryDataMap, and I want getWarnings alongside it, keyed by targetkey. The fix should catch the failure per target, record a message that contains the offending field name, and move on. Checking field existence up front against the entity metadata is another option. Either way, the failure has to stay contained to that one target.

The test should set up two type-"1" targets against the same a7_srcbill, with srcBill(7, "3") and a main bill whose project is 7. The "bad" target should get a warning that mentions "nosuchfield". The warnings should contain only "bad", so "good" gets no warning. "good" should still yield amounts ["3"]. Other tests that expect empty warnings may need adjusting.